The editor touch listener for the PW editor still talks to the old PwExViewer and its names. It asks for dpToPx, pendingLabel, editingLabel, drawingMark, selectedMark, annotateButton, finishAnnotationEdit and setMarkerSelected. The viewer and mark-view naming used elsewhere has moved on: labelD, labelE, markLayerB, commitAnnotation and so on. As a result the listener no longer fits the viewer it should drive. It needs to work against PwViewer and the current mark-view state, and keep every touch behaviour exactly as it is today: label placement, mark drawing, selection, marker dragging, button placement and edit-field layout.

Right now EditorTouchListener holds a PwExViewer and reaches into it for many things. It reads the dpToPx scale and the view and annotateEdit widgets. It uses the annotate button and two helpers, finishAnnotationEdit and setMarkerSelected. Through owner.markView it works with four pieces of state: a pending label without bounds, the label being edited, the mark being drawn, and the selected mark. On ACTION_DOWN it places a pending label or feeds a drawing mark. Failing that, it resets mainMark and hit-tests the point. Then it positions the button and sets clickability. On ACTION_UP it closes a draggable trace. On ACTION_MOVE it drags the selected mark's marker within its band.

The viewer side now names these things differently. GeneralViewer and AnnotateTouchListener already use labelD for the pending label, labelE for the edited label and markLayerB for the mark in progress. GeneralViewer also uses commitAnnotation to close an edit. This listener is the odd one out, so it should move to PwViewer and the same vocabulary. The full mapping is: density for the scale factor, markLayerC for the selected mark, cleanButton for the button placed beside the selection, and setButtonsVisible for toggling the marker controls. I still need to confirm that PwViewer exposes each of these with the meaning the old names had. That matters most for cleanButton, which must be the same floating button that used to be annotateButton. It also matters for density, which must carry the same value dpToPx did, since every offset here multiplies it by 0.7.

I'm keeping this a rename and nothing more. I could take the chance to fold the two near-identical hit-test blocks in the angle and non-angle branches into one. I could also share the placement logic with AnnotateTouchListener, which does almost the same clamping. But either of those would change code whose quirks the comments carefully record. For example, ACTION_UP checks its band against owner.view height, while ACTION_DOWN and ACTION_MOVE use markView height. Another: the move band ends 10 px early only for non-angle marks. Keeping the logic untouched means any regression comes from a wrong mapping, not a behaviour change.

A few edge cases carry over unchanged and deserve care while renaming. Draggable marks are cast to TraceAreaView both on down and on up, so markLayerB must still only ever hold draggable marks of that type. The pending-label block promotes labelD to labelE only if setBounds actually gave it bounds. Otherwise it stays pending. A hit on empty space clears markLayerC and commits. A hit on a type 2 item commits before switching labelE. Each of these has to line up with the renamed fields, or selection and editing will drift out of sync with the viewer.

Within this file, the comments that mention dpToPx should say density, so the 0.7-times explanation stays accurate. Anything else that builds an EditorTouchListener will now have to pass a PwViewer. I need to check where it is constructed. If PwExViewer still exists somewhere, those callers probably need updating too.

For tests, I'd pin down the observable behaviour rather than the names. A touch with a bounds-less labelD should clamp against the view size minus the edit field, with 80 px kept clear on the right and a height of 50. After it, labelD should be null and labelE set. A down that hits a type 1 item should place cleanButton at its region's right edge minus 40 and top plus 10, and call setButtonsVisible(true) when it has a marker. A lift inside the lower band with a draggable markLayerB should close the path and clear markLayerB. A move outside the allowed band should leave the marker centre where it was.